The change-phone screen is out of step with the shared app, networking and activity helpers. It still calls them by names and property forms that they no longer match: the app context, the failure callback, the network check, the activity stack, the plain-URL GET and the login page state. It needs to compile and behave as before against the current helpers.

Separately, the country-code picker on this screen has nothing to show, because the screen never loads the country list. It should offer the same country codes and names as the login screen, so users can pick their area code when changing their phone number.

Today this activity does three network-facing things. It sends the SMS code, where it calls `apiService.get(url)` and handles failures in `onError`, checking `NetworkUtils.isNetworkAvailable` as a property. It submits the new phone number using `MyApplication.context` for the language lookup. After success it re-logs in by setting `ApiClient.loginType` and calling `ActivityStack.instance.finishAll()`. Those forms do not match what the shared classes expose now. The sibling screens I am touching in the same pass use `onFailure` on `BaseObserver`, `getByUrl` for a bare URL GET, `isNetworkAvailable()` as a function and `MyApplication.getContext()!!`. I bring this file onto those names. Behaviour stays the same: the offline branch still reveals `ll_not_network`, and other failures still toast only when a message exists.

For the re-login path I switch to `ApiClient.pageState = "login"` and `ActivityStack.getInstance().finishAll()`. The intent in the comment still holds: every activity finishes before `LoginActivity` starts, so back cannot reach the old session. The `!!` on `getContext()` matches how the other screens treat it. I accept that this throws if the application context were ever null, which should not happen in a running activity.

The missing piece is the picker data. The screen has a country-code picker, but its code and name lists are never filled. I considered hardcoding a list or passing one in through the intent from login. Both would drift from the server list, and the intent route fails when this screen is opened from settings rather than from login. So during view setup I call `apiService.getCountryCode(ApiClient.CRY_CODE_URL)` with the usual `applySchedulers(this)` transformer and a `BaseObserver<String>`. That is the same source the comment says `LoginActivity` uses. On success I parse the response with `GsonUtils.toJsonObject`, take `resultData`, then its `list` array, and append each entry's `countryCode` and `countryName` to the two lists in parallel.

Some edge cases need care. The parse assumes `resultData` and `list` are present. A malformed body would throw inside `onSuccess`, so I should check how `BaseObserver` treats exceptions thrown there. Only `onSuccess` is overridden, so a failed request falls back to the base observer's default handling and leaves the lists empty. The picker should still open without crashing in that case. The lists are appended to, not cleared, so if view setup ever ran twice on the same instance the entries would double. The two lists must stay the same length and order, or the picker would pair a code with the wrong name.

Tests should pin down several things. After a successful country-code response, the picker shows the codes and names in server order with matching pairs. A failed request leaves the picker empty without a crash. Requesting an SMS code while offline shows the no-network panel rather than a toast. A successful phone change ends with only the login screen on the stack.